The PC-unlock test does not exercise the home page as users see it. It builds a bare activity, wires up the biometric manager, progress dialog and main tab by hand, and checks a raw command field on the fake PC rather than whether the PC is unlocked. A failed or cancelled biometric attempt is never tested. We want the test to open the real home page, tap the PC in the scan dialog, and show three things: a successful biometric unlocks the PC, a failed one shows the error notice, and dismissing that notice or cancelling leaves the PC locked and the disk connected.

At the moment `tapPc` builds a plain `AppCompatActivity`, calls `BiometricBluetoothManager.getInstance().init(activity)` itself, starts the activity, sets up the centre progress dialog through `MainFrameHandleInstance`, and then builds a `ComplexMainView` from an inflated `layout_homepage_tab`. That copies the home page's startup order by hand. If `ComplexHomepageActivity` changes what it does in `onCreate`, `onResume` or `onRestart`, this test will not notice. The home page now re-initialises `BiometricPromptManager` in `onRestart` so it can take the shared prompt back from fingerprint management and the unlock screens, and a hand-built activity would never run that code. So I want the test to build `ComplexHomepageActivity` with an empty `Intent` through `setup()` and let the page start itself.

Because the real activity is now created, I add an `@After` step that pauses, stops and destroys it. Otherwise it stays alive across tests and keeps hold of BLE or prompt state. For that I need the controller as a field, `home`, typed to the home page activity. I still set whether the keyguard is secure, from `secureLockScreen`, after setup and before idling, and then read the scan dialog from `ShadowDialog` as before. `BleAir.place` now takes only the address, name, connect status and answer callback. The extra boolean is dropped to match how the air is set up now. The fingerprint-manage test calls it with no connect status at all, so `BleAir` probably has overloads, and I still need to check that.

The success test currently checks that `pc.lastCommand` has `cmd` equal to 1. That ties the test to the shape of the fake PC's messages and not to the result. I will assert `pc.isUnlocked()` instead: false after the tap, true after `authenticateCurrentSessionSuccessfully`. The toast check for `App_Operate_Success` stays. Checking both states shows that the tap alone does not unlock the PC.

I replace the refusal test, which set `pc.result = 3` and expected `App_Biometric_Error4`, with the path a user actually reaches. `failCurrentSessionOnce` should raise the notice with `App_Biometric_Error1`. Pressing `dialog_ok` must only close that notice and must not safely remove the disk. I check this with `DiskHost.sent()`, which must not contain `DEVICE_OFFLINE_NOTIFY`. If a removal were triggered it could be sent from a background thread, and `idle()` only drains the main looper. So I wait 300 ms before checking, so that a stray send would have time to show up. After that, `cancelCurrentSession` must still leave `pc.isUnlocked()` false. Because the test now sleeps, it has to declare `InterruptedException`.

There are edge cases around who owns the prompt. If another screen takes the shared biometric prompt and the user comes back, the home page has to take it back before it is STARTED, while results can still be registered for. The fingerprint-manage test covers this round trip: it opens the home page, leaves for fingerprint management, restarts the home page, taps the PC and expects it to unlock. The biometric-finger test checks that after enrolment the strong prompt opens and reports success. `ModifyPdActivity` also needs care. A `Thread` can be started only once, so its fingerprint polling loop needs a fresh thread each time it resumes while locked. Changing a password should also update the saved `SAVA_PD` used by the phone-biometric unlock.

The imports follow from all this: I add `assertFalse`, `Intent`, `After`, `DiskHost` and `ComplexHomepageActivity`, and drop `LayoutInflater`, `BiometricBluetoothManager`, `ComplexMainView` and `MainFrameHandleInstance`. The class comment should describe the real flow, ending with the unlock command actually unlocking the PC rather than "the PC's answer is shown".